Select-type fields are being moved onto a dedicated widget that opens a popup of choices and reports focus to a tracker. The shared click handler still treats such clicks as coming from the old redraw host, so these fields cannot be wired through it.

For kind 6, ClickHandler casts its target to RedrawHost and reads its selection. If that is non-null, it passes the host and the selection to p_2.C. The select field is now its own view in app.ui.redraw: SelectView, a TextView that owns a ListPopupWindow and exposes a nullable focusTracker. A target of that class would fail the RedrawHost cast, so this branch has to cast to SelectView and read focusTracker instead. I keep the existing null check so nothing is forwarded before a tracker is attached. I am not adding a fallback that accepts both types, because that would keep the old host alive for no clear gain.

Other code also needs a look. p_2.C probably has to accept a SelectView, and every place that builds ClickHandler with kind 6 should now pass a SelectView. A test should check two cases: with a tracker set, a click reaches p_2.C with the view and its tracker, and with focusTracker null, a click does nothing.